The region picker for choosing a delivery address (province, city, area, town, village) no longer fits the shared code it is built on. The common MVP data-binding base activity, the list adapters, the string, text and toast helpers, and the shared top bar layout have moved to clearer, typed interfaces. This screen still uses the old forms and short, unclear member names. It should build against the current shared pieces with no change in behaviour. The title, the status-bar padding, each list level, item clicks, the save checks and their toasts, and error toasts should all work as before.

Right now the activity extends BaseMvpDataBindingActivity with its type arguments in the order presenter, then binding. getView2 returns a bare BaseView and createPresenter returns a bare BasePresenter. Each show method sets an adapter on binding.recyclerView and fills it through a one-letter method, r. Click handling is set by assigning a field named e on every adapter. The empty checks go through StringUtils.a, toasts through ToastUtils.e, and the top bar is reached as commonTitleBar and commonTitleTv. These short names are unclear, and they no longer match the shared code the rest of the app is moving to.

The base class now takes binding, view and presenter, in that order. AddOilActivity is already declared that way, with ActivityAddOilBinding, AddModifyOiNolView and AddModifyOilNoPresenter. I'm following the same pattern here: ActivityProvenceCityAreaBinding, ShopProvenceCityAreaView, ShopProvenceCityAreaPresenter. With the view type declared, getView2 can return ShopProvenceCityAreaView and createPresenter can return ShopProvenceCityAreaPresenter, so the presenter gets a typed view without casts. Some other screens, such as AddGroupActivityTaskActivity, use the raw base class and cast binding everywhere. That would compile, but this file already reads binding fields directly, so keeping the typed form is the better choice.

The remaining edits map one to one. Adapters get setList in place of r and setOnItemClickListener in place of writing e. I keep one RegionSelectClickListener per level, 0 through 4, so the level-based dispatch stays the same. StringUtils.isEmpty replaces a, and ToastUtils.showShort replaces e, both in the save branch and in onError. For the top bar, status-bar padding goes onto titleBar and the title text onto tvTitle. That matches what TakeServiceActivity and AddGroupActivityTaskActivity now use. commonTvRight and commonBackIv keep their names.

One change needs care. The address for saving now comes from TextViewUtils.getTrimmedText instead of getText. If the helper trims as its name says, an infoText holding only whitespace now counts as empty and shows "请选择收货地址" instead of being saved. The intent extra "address" also loses any surrounding spaces. I think that is fine, since the text is built from region names, but I still need to check what the helper actually does. A null or empty COMMON_TITLE extra still falls back to "选择收货地址" through isEmpty. In the save path, the empty-title case still depends on detailSelected, and otherwise on areaType being "rural". That logic stays as it is. I also need to check that the layout's included top bar really exposes titleBar and tvTitle alongside commonTvRight and commonBackIv, or the binding will not compile.

Outside this file, the presenter and the view interface must fit the new generic bounds. The five region adapters must offer setList and setOnItemClickListener. RegionSelectClickListener must match the type setOnItemClickListener expects, and I still need to check that. Other screens on the same base class are being updated along the same lines, so this activity should end up consistent with them.

A test should check that each level's data lands in the right adapter on the recycler view. It should check that tapping an item at each level reaches the listener with the matching index. Saving with an empty or whitespace-only address should show "请选择收货地址". With no title and no detailed level chosen, saving should show "请选择更详细地址". With no title and a detailed level chosen, saving should return RESULT_OK with the trimmed address. A missing title extra should display "选择收货地址", and onError should show its message as a short toast.